The channel install interactor no longer builds. The shared weak-delegate helper and the toViewError extension now live under the app packages, but this class still imports them from their old locations and still creates its output through the old factory. It also still implements the old install-channel contract, not the channel-by-id contract whose Input and Callback types the interactor is now meant to serve. It should compile against the current helpers and contract, with its behaviour unchanged.

Today the class keeps an optional Input that loadChannel sets. The comments say execute runs the install request later. The listener goes into an output property that is weakly held through a delegate made by OutputDelegateFactory.create, and the property has a private setter, so setListener is the only place that assigns it. getInput hands back the stored input. The imports of delegates.OutputDelegateFactory and extensions.toViewError point at packages that the sibling interactors are moving away from in favour of app.delegates.WeakDelegate and app.extensions.toViewError. The fully qualified InstallChannelInteractor.Input and Output types also tie the class to a contract it is meant to stop implementing.

I'll swap the imports and build the delegate with WeakDelegate. I'll keep a named outputDelegate field and the private setter, even though the query interactor delegates inline. That keeps the single assignment point and the weak reference as they are. Switching the supertype to ChannelByIdInteractor means every signature has to use its Input and Callback: the input field, the output property, getInput, setListener and loadChannel. Because output is weak, it can become null once the listener is collected, so calls into it must stay null-safe. I'll check that any call into output inside execute uses the Callback's method names.

Elsewhere, whatever binds InstallChannelInteractor to this implementation, probably the dependency wiring, and any caller that passes an Output listener still need a look. A test should check that input set through loadChannel comes back from getInput, and that after setListener the listener receives the result or an error from execute. It should also check that the listener is held only weakly.